The draft manager test class has two tests that each repeat the same preparation by hand. Each one gets the shared DraftManager, initialises it, exits it, clears its listener and deletes every draft that other tests left in the run-wide store. Each one also writes out the full editor listener anonymously, and the two copies differ only in where the scenes come from and what happens when a save ends. The duplication hides what each test actually checks and invites the copies to drift apart. The tests should read as their scenario alone, with unchanged behaviour.

Today both tests in DraftManagerTest start by calling DraftManager.getInstance(), init(context), onExit() and setListener(null), then delete every draft returned by getAll(). The comment on this explains why: the draft store is one database for the whole run, and editors opened by other tests leave drafts and a listener behind in it. After that, each test builds a full anonymous DraftManager.OnDraftListener. getHandler returns the test's EditDataHandler, getWidth and getHeight return 720 and 1280, getEditor returns null, getScene returns the scene list, and onEnd either counts down a latch or does nothing. The first test's scenes are a fixed singleton list. The second reads them from an AtomicReference so the list can appear partway through the test.

The reset is a fact about the shared store, not about either scenario, so I want it said once. I'll move it into a private static emptyStore(Context) that does exactly the same calls in the same order and returns the manager. The explanatory comment goes on that helper as its javadoc, because that is where the reason now lives. Each test keeps what is specific to it. The first still calls setShortInfo(null) after the reset. The second still sets isPendingSaveAll to false by reflection before installing its listener, as it does today.

For the listener, the two copies really differ in only two places. I'll add a private static listener(handler, Supplier<List<Scene>>, Runnable) that returns the same anonymous class, with getScene returning scenes.get() and onEnd calling the Runnable. The first test passes () -> scenes and saved::countDown. The second passes scenes::get and an empty lambda. A Supplier keeps the second test's late arrival of scenes intact: its getScene still reads the reference at the moment of the save, so the first save still finds no scenes. That needs the java.util.function.Supplier import.

I considered a small named listener class with fields instead of a factory method. The lambdas say the difference more directly, though, and nothing else in the class needs its own type. I also considered pulling the reset into a @Before method. That would change when the reset runs relative to handler and scene setup in the first test, and it would hide an ordering the tests depend on, namely reset before listener. Explicit calls keep the sequence visible.

Edge cases are about keeping order exact. In the first test, the handler, scenes and latch are still created before emptyStore, and setShortInfo(null) still comes before the listener is installed. In the second, the isPendingSaveAll reset and the listener still come before setShortInfo(null) and savesDone(manager, 1). The assertions are untouched: one draft listed, one scene in it, and deleteDraft succeeding.

No production code changes. This matches the same tidying going on in neighbouring editor panel tests, where repeated setup becomes small documented helpers. The check is that both tests pass as before. The first must still see its latch released within ten seconds after onSaveDraftAllCompulsory. The second must still end with exactly one draft holding one scene, which confirms the Supplier is read lazily and not captured early.